The image loader crashes when it is asked to load an image with no URL, for example a user whose avatar is unset. It also leaves the download stream open after fetching an image. A null URL should simply produce no image, and each download should release its stream afterwards.

Right now the loader logs the URL and then calls imageUrl.substring on it right away to get the cache file name. A null URL, which is likely for users without an avatar, throws a NullPointerException at that point, before the cache lookup or any work in the background. The simplest fix is an early return of null right before the file name is derived. Callers probably already handle a null bitmap for cache misses, but that still needs a look. I am not adding a placeholder image, because that would change behavior the callers rely on.

Inside the download runnable, the InputStream from HTTPService.getInstance().getStream is declared inside the try block. It is never closed, whether decoding succeeds or an exception is caught. I will move the declaration above the try and close the stream in a finally block, guarded against null and against close itself throwing. Tests should show that a null URL returns null without throwing, and that the stream gets closed on both the success path and the failure path.